The helper class that turns the app's one-based enum values into ints is called `b2_2`. That name says nothing about what it does. It is used across fragments, views, models and the gateway. Give it a descriptive name so switch statements on quote types, statuses and modes read clearly. The change must not alter behaviour.

Right now most callers import `androidx.fragment.app.b2_2` and call `b2_2.b(...)` to get an int to switch on. In TopRankFragment, `onQuoteUpdated` switches on `b2_2.b(record.quantity)` and only handles case 1 when the symbol matches `searchText`. The switch-map initializers also call `b2_2.c(n).length` to size their arrays. The class name hides its purpose: it converts enum-like values to ints and returns a values array. I'm renaming the class to `EnumInts` and keeping the method names `b` and `c` as they are. Keeping them limits the change to a mechanical rename, with no call-site logic touched.

The rename has to reach every importer and every fully qualified use. The InfobarFragment and EquityHkFragment use the fully qualified name, and they may be missed. In CollectionChangedEventArgs the unrenamed `c2_2` import sits beside it, and that import should stay. A build that compiles is the main check. Beyond that, tests should confirm that case 1 handling and the switch-map sizes are unchanged.